Request and response models across the app, including the credit-limit increase offer request, mark their JSON keys with an unclear `canInterrupt` annotation imported from package `o`. It takes a parameter named `INotificationSideChannel`, so it is hard to tell what serializer reads it. Each model should instead declare its wire names with Gson's standard field-naming annotation. The JSON keys ("producto", "tarjeta", "contractId", "bin", "sufijoPan", and the rest) must stay exactly as they are, so the backend contract does not change.

Right now `IncreaseCreditLimitOfferRequest` and its nested `Product` and `Card` classes put `@canInterrupt(INotificationSideChannel = ...)` on their constructor properties to map Kotlin names such as `product`, `card` and `suffixPan` to the JSON keys "producto", "tarjeta" and "sufijoPan". Nothing in that name or its parameter says it controls serialization. I am replacing it with `com.google.gson.annotations.SerializedName` and passing the same key string, and I drop the `o.canInterrupt` import.

I keep the use-site targets as they are everywhere. Files that use `@field:` keep it, and this file keeps the bare form. That way the annotation placement stays the same and only the annotation type changes. The hand-written `toString`, equality and hashing bodies, and the `BaseRequestMS` superclass, stay as they are. Many other models get the same swap, for example the breb transfer responses, the dispute entities and `TokenRequest`. Any remaining references to `canInterrupt` probably still need a look before that type can be removed.

A test should serialize an `IncreaseCreditLimitOfferRequest` with Gson and check that the keys "producto", "tarjeta", "contractId", "bin" and "sufijoPan" appear. It should also check that a round trip gives back an equal object.